In a vertical list, the last attached item gets no divider line, even though space for one is still reserved below it. That leaves an empty gap and looks inconsistent with the horizontal orientation, which does draw a divider after the last item. The vertical list should draw a divider under every item, the last one included, so both orientations look the same.

In InsetLineItemDecoration, the vertical drawing pass loops from 0 while i < childCount - 1. It skips the last attached child, yet the offsets still reserve divider space for that child. The comment states this outright. The horizontal pass already loops over every child, and its comment calls out the difference. So the mismatch is in the drawing bound only. Reserving space and then leaving it empty is the bug. I could stop reserving space for the last item instead, but the horizontal pass already draws there. Matching the vertical pass to it keeps the spacing unchanged and makes the two orientations agree.

The fix is to loop while i < childCount and reword both comments so they no longer describe a difference. With zero children the loop still does not run. With a single child it now draws one divider, where before it drew none. A test should check that a vertical list with N attached children draws N dividers, with the last one inside the last child's decorated bounds, and that zero children draw nothing.